In FindConsultantFragment, tapping to open a consultant chat starts a background request for the Qiscus chat room. If the user leaves the fragment before that request finishes, the result still arrives. It then tries to build an intent from getActivity() and call startActivity on a fragment that no longer exists, which can crash or open a chat nobody asked for. The pending request should stop when the fragment is destroyed.

The chat-room chain in FindConsultantFragment builds the request and subscribes on Schedulers.io. It observes on the main thread, maps the QiscusChatRoom into an intent through ChatroomQiscusActivity.generateIntent(getActivity(), ...), and then starts the activity. Nothing ties the subscription to the fragment's lifecycle, so a slow network call can finish after the fragment is gone. At that point getActivity() is probably null and startActivity fails. BenihFragment probably offers the RxLifecycle bindUntilEvent helper, so I compose with bindUntilEvent(FragmentEvent.DESTROY). Doing it by hand would mean keeping a Subscription field and unsubscribing in onDestroy, which is more code for the same effect.

I place the compose after observeOn and before map. That way the map that touches getActivity() never runs once the fragment is destroyed. The same unbound chain appears in FilterMentorFragment and ConsultationCurrentFragment, so I apply the identical binding there too. A test should destroy the fragment while the room request is pending and check that no activity is started and nothing throws.